In the user emotion list, scrolling quickly can show the wrong membership badge on a row, or give it the wrong width. A recycled row can still receive the image meant for the row it showed before. Each row should show only its own user's badge.

When a comment row binds, Glide loads item.getMembershipImg() into an anonymous SimpleTarget. When the drawable arrives, its callback sets the badge and sizes mMemberIv from the image ratio. That target belongs to no view, so Glide never cancels it when the holder is recycled. An older, slower request can finish after a newer one and overwrite mMemberIv with the previous item's badge and width. Loading straight into the ImageView would give automatic cancellation, but the custom width logic depends on the callback. So I keep the SimpleTarget and track it myself.

I store the target returned by into() in mMemberIv's tag. On the next bind, I read the tag and, if it is a SimpleTarget, call Glide.with(mActivity).clear() before starting the new load. The instanceof check covers a fresh holder with no tag, or any other value in the tag. I should check that nothing else in the adapter uses mMemberIv's tag. A test should bind a holder to a member item and rebind it to another item before the first image resolves. Only the second item's badge and width should appear.